When an outgoing FOIV TA package cannot be processed, the service only logs the error and returns quietly. This happens if the temp directory cannot be created, unzipping fails, or a file cannot be copied for the adapter. The caller believes the package went through. Such packages should be refused with an error so the failure is visible and can be handled.

Right now, in OutgoingFoivTAServiceImpl, two catch blocks log the error and then simply return. The first catches IOException or UnzipException while preparing the temp directory and unzipping; it also removes the temp dir through MyFileUtils.deleteDirWithFilesSupressErrors. The second catches IOException from Files.copy into tmpDirIn. Because both return without an exception, the caller gets a normal return and no state changes, so a broken package looks like nothing happened. In the copy case that is worse, because the file and its slot are just left as they were while the rest of the package goes on.

I'll replace each return with throwing TpkgOutException that wraps the cause. Logging and temp cleanup stay as they are. I'm throwing instead of returning a status because the method already has no result to report with, and an exception stops the whole package. One thing to check is whether a partly filled tmpDirIn needs cleanup when the copy fails. Another is whether callers catch TpkgOutException or let it propagate. Tests should check that a failed unzip and a failed copy each throw TpkgOutException with the original cause.